When a task is received into the database, any table whose name merely contains "child" is recorded as a child table, which mislabels unrelated tables. Also, a failure during the import is only printed and the caller still gets a URL back as if it worked. JDBC statements and connections are never released either. Child detection should be exact, failures should reach the caller, and resources should always be freed.

In ReceiveTaskDbServiceImpl, `ischild` is set to 1 whenever `tableName.indexOf("child") > -1`. That catches any table with "child" anywhere in its name. The child tables I care about probably follow a "_child" suffix convention, so checking `endsWith("_child")` is the narrower and more accurate test. One edge case: a child table named without the underscore would no longer be flagged. That naming convention still needs a check against the real table names.

Further down, the catch block only calls `printStackTrace` and then falls through to `return dbUrl`. So the caller cannot tell that the import failed. I'll rethrow the exception wrapped in a RuntimeException, so it propagates and can roll back a surrounding transaction if there is one.

I'll also add a finally block that closes `statement` and then `conn`. Each close gets its own null check and its own try/catch, so a failure closing one does not stop the other from closing. Try-with-resources would be neater, but the variables are declared earlier in the method, so a finally block fits the existing structure with less churn.

Tests should check three things:
- a name like "foo_child" gives ischild = 1, while "children_data" gives 0;
- an exception during processing reaches the caller;
- the connection is closed on both the success path and the failure path.